The inline element builders (main, and likewise table, label, time, h3 and the rest) take an optional style block, `style: (InlineStyleContext.() -> Unit)? = null`. That optional block does not sit well with the functions being inline: it is nullable and is handed on as a value to other functions. This probably leaves the builder files failing to compile or drawing compiler complaints. I want every element builder to build cleanly with the same call-site API. Callers should still be able to omit `style`, pass `null`, or pass a lambda, and the content block should still be inlined.

Each `main` overload, whether on `HtmlOutput` or `HtmlWriter` and with no attrs, an Array or a List, is `inline` and has two function-typed parameters. One is the nullable `style` and the other is `func`. `style` is never invoked in the body. The `HtmlOutput` overloads forward it to the matching `HtmlWriter.main` inside `apply`. The `HtmlWriter` overloads pass it as a plain argument to `writeNormalElementStart("main", id, classes, style, attrs)`. An inline parameter can only be called or handed to another inline slot, and a nullable function type cannot be inlined at all. So `style` here is really a value, and the compiler probably objects to treating it as an inline parameter.

The code suggests other fixes. I could make `style` non-nullable with a `{}` default, but that breaks callers who pass `null` explicitly, and it still has to be passed on as a value. I could also drop `inline` from the builders, but that gives up inlining `func`, which is the whole point of these DSL functions. Marking only `style` as `noinline` matches how it is actually used. `func` stays inlined, so content blocks keep their current behaviour. The cost is that a style lambda becomes a real function object when one is given, which is acceptable for a rarely used argument.

The same pattern repeats across the element files: table, label, time, h3 and the rest. Each overload on `HtmlOutput`, `HtmlWriter` and `BodyContext`, including the vararg and List variants, needs the same treatment, or the build stays broken in another file. Tests should check three things: the builders compile, `style = null` produces no style attribute while a style lambda does, and code inside `func` (such as a non-local return) still behaves as inlined.